Opening the profile screen for an account with no avatar URL should not fail. It should show the user's name and the usual placeholder icon, and logging out should still work. Vehicle status replies that carry no online state should also be handled without failing.

In MineFragment the avatar is loaded by handing Uri.parse(userInfo.headurl) straight to Glide. The comment there assumes a bad value just ends in a failed load that shows the error drawable. A null headurl never gets that far: Uri.parse probably throws on null before Glide runs, so the profile screen breaks for a user without an avatar. I'd rather pass null to Glide when headurl is null than skip the Glide call. Glide probably treats a null model as a failed load and shows the error drawable set in options. It would also replace whatever the view showed before, which an early return would leave in place. MainFragment has the same kind of bug, calling onlineState.equals(online_type) in two places. I'd switch both to StringUtils.equals so a null state counts as offline.

For the test, I'll extend profileShowsTheUserAndLogsOut rather than write a new one. After withVehicles, it reads the stored UserInfo, sets headurl to null, and saves it back before clicking ic_mainMenu. Then the existing assertions check that tv_userName still shows 张三 and that logout still works, which pins down that a missing avatar no longer breaks the screen.